The play page still drives playback through the old music-player object, while playback now lives in a bound music service that the other screens, such as the song lists, already use. Swiping the cover, the pause and resume controls, changing the play mode and opening the big-song page should all go through that service. Dragging the progress bar should also seek the current song through the service. The page should work against the service's API and the renamed helpers and entry points it now relies on. The goal is one place controlling playback.

PlayActivity still reaches for a `musicPlayer` field for every playback action. `onSwipe` calls `next()` when x is negative and `previous()` otherwise. `playPrevious` calls `pause()` and `playNext` calls `resume()`. The play-mode switch writes `EnjoyApplication.playMode` and then calls `musicPlayer.setPlayMode(playMode.value)`. The song branch of the click handler tracks `musicPlayer.getSongList()` before opening the big-song route. Playback is moving into a bound service. The base song-list fragment already reads `activity.musicService` from `BaseActivity` and asks it for `getCurrentSong()` and `isPlaying()`. This page has to talk to the same object, or it is steering something nobody else sees.

The service's surface differs from the old player's. Resuming is `play()`, not `resume()`. The song list is the queue, so `getQueue()` replaces `getSongList()`. The player the service drives also keeps a queue and hands back a copy from `getQueue`. I am swapping `musicPlayer` for `musicService` at each call site and keeping the surrounding logic as it is. The swipe direction test stays `x < 0`. Each call stays wrapped in its own try/catch that prints the exception. The song branch still shares one try between tracking and opening the page, as its comment says, so a failure fetching the queue also skips the navigation. Calls into a bound service can throw, and the existing catches already take `Exception`, so nothing narrower is needed.

Seeking is new. The progress bar needs a way to move the current song's position. I am adding a static `applyProgress(PlayActivity, float)` next to the other static bridges such as `animateProgressOf` and `showToastOf`. The helpers and runnables outside the class call into the activity through these bridges, so this is the pattern to follow rather than exposing `musicService` calls from those classes directly. It casts the progress to int and calls `seekTo`. On failure it prints and leaves the position alone. The call into the service blocks, so it is meant to run on a worker thread. Probably `animateProgress` or its runnable hands it off. I still need to check that path so the seek does not land on the main thread. I also need to confirm whether `seekTo` expects milliseconds or a percentage, because a float cast to int silently truncates.

Several names move along with this. The field created in `onCreate` becomes `serviceListener`, since the `PlayLoadCallback` instance now listens to the service rather than a load. The blur helper's setter is now `setBitmap` instead of `setSource`. The click entry point becomes `onViewClicked`. The touch bridges become `handleFirstTouch` and `handleSecondTouch`, still forwarding to `onHeaderTouch` and `onCoverTouch`. Every caller of the old names has to change in the same step: the touch listener classes, whatever wires `onClick`, the blur helper itself, and the field's users in `onDestroy` or elsewhere. Otherwise the build breaks.

There are a few edge cases. The song-list fragment guards against a null service, but this page calls `musicService` directly. If a swipe or button press arrives before binding completes, the result is a NullPointerException. The existing catch prints and swallows it rather than crashing, so behaviour matches today's failure handling. The avatar and detail branches check `currentSong` for null. The collect, share and song branches still assume it is set, and that is unchanged here.

A test should pin down the following. A left swipe calls the service's `next` and a right swipe calls `previous`. The two button paths reach `pause` and `play`. A mode change passes the mode's integer value. Opening the big-song page tracks the service's queue. `applyProgress` seeks to the truncated integer and survives a throwing service. It should also check that the renamed touch bridges still return whatever the underlying handlers return.